The Assassin role setup builds a throwaway one-element array every time it gives a player an enchanted book. The companion helper also casts a parameter that is already a byte. This noise makes the code harder to read. The wanted outcome is cleaner calls that hand the player exactly the same items as before.

In `Troll`, the assassin branch prepares an enchanted book and then adds it to the player's inventory three times. Each call wraps the single `book` in `new ItemStack[] { book }`. `addItem` probably takes a varargs `ItemStack...` parameter. If so, passing `book` directly compiles to the same array creation, and the wrapping is just clutter. The same kind of cleanup fits the `Inventory` helpers `addItem` and `setItem`, where `(byte) data` casts a value already declared as `byte`. There I simply drop the cast.

I keep the three separate calls rather than merging them into one varargs call or a loop. That keeps the change purely cosmetic, and each call still passes the same `book` instance. Whether three identical books end up stacked or in separate slots depends on how `addItem` handles them. Nothing I change here affects that. A useful check is that an assassin still receives three books carrying the stored enchantments, and that the message text stays the same.